Two problems when downloading a DSS image. The progress notification shows the target position with wrong arc-minutes: the minute value is often one too high and can even read 60, so it does not match the object's coordinates. Also, when the scaled JPEG fails to write, the failed file is still registered in the sky cache as if it were good, so later lookups point at a broken image. The notification should show plain hours/degrees and minutes, and only a successful save should be cached.

The coords string formats the minute fields with %02.0f on ra.second + (ra.first/60f + 0.5). That adds half a minute and then lets the float format round again, so an exact 10 minutes prints as 11. Any value close to the top of the range can print as 60, with no carry into the hours or degrees field. The minus sign is already handled separately through isNegative. I don't want a more careful rounding with carry for a status notification. I'll print ra.third and ra.second, and dec.third and dec.second, as two-digit integers, which truncates to the whole minute and can never produce 60. A test should pin the exact string for a point that sits on a whole minute and for one just under the next hour, plus the sign for a negative declination.

In the save path, Bitmap.compress reports failure by returning false rather than throwing. The comment says registration waits for compress to return without an exception, so a false return still reaches SkyCache.addPoint and the method returns true. I'll check the return value and throw an IOException on false, so the existing catch (Exception exc) handles this case like any other write failure. That path probably returns false, but I still need to check what it does with the half-written cache file and the open output stream. A test should make compress fail and assert that addPoint is never called.